When a clipped page's URL carries a query string, such as a=1&b=x%20y, the parameters do not reach the target page as written. They appear to be encoded a second time on the way out. The page should receive the query exactly once-encoded, so that clips of parameterised pages show the right content.

In HttpClientTransportLiaison, the GET branch merges the URI's own query with any extra query into szQuery, joining them with "&". It then calls conn.Get(uri.getPath(), szQuery, headers). By that point szQuery is already encoded, but HTTPClient encodes a query that is passed as a separate argument. So escapes like %20 probably turn into %25-style sequences, and the target page sees mangled parameters. One option is to decode szQuery before handing it over. I'd rather not, because a decode and re-encode round trip can lose distinctions inside values, such as an encoded & or =. Instead I'll attach the query to the path with "?" and pass a null query, so HTTPClient sends it through unchanged. When szQuery is null or empty, the path goes alone, as it does now.

For the test, I'll add an /echo context to the test server that puts the raw query inside a <p>. Then I'll clip it with the section //p, confirm the edit with _orawcs_okAction, and render the portlet. The rendered content must contain a=1 and b=x+y. That shows both parameters arrive, split correctly at "&", with the space in its single-encoded form rather than double-escaped.